The password prompt and change-password screens are harder to read than they need to be: constructor parameters carry odd numbered names, and the password checks go through needless temporaries and if/else returns. Clean them up for readability, with behaviour exactly as before.

Today the PasswordPromptScreen constructor takes a parameter named midlet1 just to avoid clashing with the midlet field. onSelect stores checkPassword() in a passOK local that is used once. checkPassword compares the stored record with passwordField's text and returns true or false from an if/else. ChangePasswordScreen has the same shape, with owner1, passOK and checkOldPassword. Nothing is broken; it is just noise.

I will name the parameter after the field and assign through this, test the call result directly in the if, and return the equals result itself. Each change keeps the same meaning. The record-store reads, the closeRecordStore calls, the catch blocks and the popup texts stay as they are. I will make the same edits in both screens so the two stay consistent. A test should confirm that a matching password still gets past the check and that a wrong one still shows the "Password is Incorrect." popup, and in the other screen the "Old password is Incorrect." popup.